The bidding screens' date pickers cap every selectable date at the end of 2020. That covers the announcement time, the start time and the end time, for both platter and single-item bidding. Once that date has passed, users can no longer pick a valid future time, so they cannot schedule an auction. The upper limit needs to sit far enough out that it stops blocking real use.

Each picker in PinPanJingJiaActivity gets a hard-coded upper bound of "2020-12-31 00:00", and the comment beside it says nothing after it can be chosen. The announcement and start pickers run from now to that bound. The end picker runs from the chosen start text to that bound. Once now passes that date, the lower bound is later than the upper bound, so the picker either shows nothing usable or breaks. The fix is to push the ceiling to "2099-12-31 00:00". I'm keeping the same hard-coded form rather than computing "now plus N years", which would be tidier but is a bigger change than this needs.

DanPinJingJiaActivity has the same three pickers with the same literal, so it needs the same edit. Other screens may carry the literal too, and I still need to search the project for it. A test should open each picker after 2020 and confirm that a date after 2020 is accepted. It should also check that the end picker still uses the chosen start time as its lower bound.